The shared helper class the account screens use is called PriceFormatter, yet it holds almost everything except price formatting: the network check, phone-number check, byte-length counting, progress dialogs and more. It also has several names for the same operation, such as isPhoneNumber, isPhoneValid and isValidPhone, and showProgressDialog and showLoadingDialog. Each screen picks a different one, which makes the code hard to read and search. The helpers should live under a name that matches what they do, with one name per operation, and dialog handling should sit with the other dialog helpers. User-visible behaviour must not change.

This screen changes the user's bound phone number. It calls PriceFormatter for five things. It checks connectivity with isNetworkAvailable before sending a code or submitting. It validates the number with isPhoneNumber, both on the code button and in the input check. It counts bytes with getByteLength inside filterCharacter. It shows the progress dialog with showProgressDialog and closes it with dismissDialog in both branches of onEventLoginRs. None of these has anything to do with prices. The class's own header admits this ("despite the name") and says calls are handed on to DialogUtils where it already has the helper, so PriceFormatter is partly a forwarding layer.

The real problem is the naming and the duplication. PriceFormatter carries isValidPhone and isPhoneValid, which both just return isPhoneNumber. It has format, which formatPrice forwards to, and getTextLength, which forwards to getByteLength. The sibling screens already disagree: RegistActivity uses isPhoneValid, while BindActivity uses isPhoneNumber and showLoadingDialog where this screen uses showProgressDialog. I want one class named for what it is, CommonUtils, holding the general helpers. Dialog work should go through DialogUtils directly, and each operation should have one name. So isPhoneNumber stays and its aliases go. The two-decimal body moves into formatPrice. getByteLength is the only byte counter.

I could keep PriceFormatter as a thin facade or mark the aliases deprecated. That still leaves a misleading class name in every import, and the forwarding to DialogUtils would stay in place as a second route to the same dialog. The callers are a few activities, so rewriting them outright is cheaper than keeping two entry points. For this file that means swapping the import for CommonUtils and DialogUtils. The network, phone and byte-length calls go to CommonUtils, and the dialog show and dismiss calls go to DialogUtils.showProgressDialog and DialogUtils.dismissDialog with the same arguments (this, false, false). I also need to fix the Javadoc on filterCharacter, which names the old class.

Behaviour has to stay identical. getByteLength counts a char below 0x80 as 1 and anything else as 2, so filterCharacter still empties any single non-ASCII character and keeps ASCII. isPhoneNumber still returns false for null and otherwise matches the same pattern. The dialog is still dismissed on both the success and failure paths of onEventLoginRs. The stored number is still whatever sits in phoneEdit when the reply arrives. I am not changing that here. The one point I need to confirm is that DialogUtils.showProgressDialog does what PriceFormatter.showProgressDialog did. The old class says it handed dialog calls on where DialogUtils already had them, so this is probably the same call, but I should check BindActivity's showLoadingDialog path as well, since it now goes to showProgressDialog too.

Beyond this screen, RegistActivity and BindActivity need the same import and call changes. RegistActivity also needs isPhoneValid replaced with isPhoneNumber, and BindActivity needs showLoadingDialog replaced. Every other user of PriceFormatter across the project has to be found and updated, including anything still calling format, getTextLength or isValidPhone. Anything that relied on the old class's dialog or dp helpers probably needs pointing at DialogUtils or wherever those now live, because the class header no longer lists dialogs or dp. The build is the main guard here: any missed caller fails to compile.

Tests should pin down what the rename must not disturb. isPhoneNumber should accept an 11-digit number starting with 1, such as "13800138000", and reject null and malformed input. getByteLength should count ASCII as 1 and other characters as 2. formatPrice(12.5) should give "12.50". On this screen, filterCharacter should return the source for an ASCII character and an empty string for a two-byte one. The progress dialog should be dismissed on both outcomes of onEventLoginRs.